On the dynamic screen, two requests fail without any sign. When the request that takes a url fails, the user sees nothing. When the business order list request fails, no dialog opens and the user gets no message. Worse, if the order list comes back empty, the app crashes. Failures should show their error message as a toast, and an empty list should quietly open nothing. A missing or non-numeric business id should also not break the views.

Right now both `onError` handlers in `DynamicPresenter` have empty bodies. Their comments even say that failures are ignored, so the user never learns a request failed. In the order-list `onNext`, the code calls `result.get(0)` without checking anything. That throws IndexOutOfBoundsException when the server returns an empty list. The `businessId` is passed to `showDialog` exactly as it arrives. The views probably parse it as a number, so null or non-numeric input is a risk there too. The simplest fix that fits the presenter is to call `ToastUtils5.show(e.getMessage())` in each `onError`. The view gets no new error callback, because what I need is a visible message and not a new view contract. In `onNext` I return early when the list is empty, so nothing opens. I sanitize `businessId` with Kotlin's `StringsKt.toIntOrNull`: a null or non-numeric id becomes "", which the views open as -1. I still need to confirm that the views really map "" to -1.

Edge cases: `e.getMessage()` may be null. I should check how `ToastUtils5.show` handles that. The order-list handler still uses only the first order. Tests should pin down four things. A failure on either request shows a toast and makes no view call. An empty list opens no dialog. A numeric id passes through unchanged. Null or non-numeric ids pass "".